The toast helper that the payment method selection screen and other screens depend on now lives in the co.obradex utilities, and its methods have different names there. This screen still imports and calls the old com.obradex version, so it no longer fits the rest of the app. It should use the shared helper for its server-error and no-internet messages, with the same long and short toast behaviour as before.

Today PaymentMethodSelectionFragment imports ToastUtils from com.obradex.utils. It calls showLongToast when the Privonor token response is null or its status is not 1. It calls showShortToast in onClick when NetworkUtils.isInternetAvailable reports no connection, once before the switch and again inside the btn_other_payment_method case. The sibling screens are being moved to co.obradex.utils.ToastUtils. On that class the short form is showToastShort(context, message). I probably need to confirm whether a direct long shortcut exists. The form I plan to use for the long message builds the toast with createToastLong(activity, message) and hands it to showToast.

I'm switching only the import and these three call sites. I'm leaving the other com.obradex imports (RestClient, NetworkUtils, the activity) where they are, because they are outside this move. The messages and conditions stay the same: the server-error string still goes out as a long toast, and both no-internet checks keep the short one. The duplicated internet check inside the case is unchanged. It is redundant, but removing it is a separate decision. A test should cover two things: a failed token response shows a long toast with alert_msg_server_error, and clicking while offline shows a short toast with alert_no_internet_connection and returns before the switch.